Some names in the goods detail fragment do not say what they do. The factory argument is a generic `param1`, and its Bundle key constant has a placeholder name, even though the value is the goods id. The method that records a footprint (browsing-history) entry for a logged-in user is called `requestOneBuy`, which suggests a purchase. That misleads anyone reading or changing the detail screen. Please rename these so each name states its purpose. Behaviour must stay exactly the same, including the stored argument key string.

Today `newInstance(int param1)` puts the value into the arguments Bundle under `ARG_PARAM1`, and `onCreate` reads it back into `goodsId`. The value is always a goods id, and the comments already say so. After the goods detail loads, if `UserPrefs.getToken` is not empty, the fragment calls `requestOneBuy(goodsDetail)`. The method's own comment, "足迹统计" (footprint statistics), and its body show it submits a footprint record and has nothing to do with buying. The names are leftovers that hide what the code does.

I'll rename the constant to `ARG_GOODS_ID`, the factory parameter to `goodsId`, and the method to `submitFootprint`, then update the one call site. The key's string value, "DetailFragment_param1", stays as it is. Changing it could break restoring arguments if anything else reads that key, and keeping it costs nothing. `requestOneBuy` is `protected`, so subclasses in the project could override or call `requestOneBuy`. I still need to search for other references, including any override, before renaming. `newInstance` callers pass the argument by position, so renaming the parameter does not affect them.

Nothing about behaviour should change. The footprint call still happens only when a token is present, and `requestGoodsReviews` still runs in every case. A test can check two things: a fragment built with `newInstance(42)` reads `goodsId` as 42, and the arguments Bundle still holds the value under "DetailFragment_param1".